In `InsolePairAdapter.addInsole`, the local list of rows that match an incoming insole's size and model is called `persons`, and the loop variable is `person`. Nothing in this method involves people. The rows are `InsoleItem` entries that hold a left and a right insole. The misleading names make the duplicate check and the slot-filling logic harder to follow and review. The names should say what they hold, and the method's behaviour must stay exactly the same.

Right now `addInsole` collects every `InsoleItem` from `entries` whose `size` equals the insole's size and whose `displayName` equals the model name. It puts them in a list named `persons`. It then makes two passes over that list. The first pass returns false if the same address already sits on the incoming side in any matching row. The second pass fills the first null `leftInsole` or `rightInsole` slot on that side. The logic is fine. The problem is the naming: "person" is probably left over from some other model and does not describe a row holding an insole pair.

I'll rename the list to `matchingItems` and the loop variable in both passes to `item`. That fits the element type and the comment about collecting entries with the same size and model. I'm keeping it a pure rename. I'm not touching the odd inconsistency where the first pass tests `side == 1` and the second tests `insole.getSide() == 1`. I'm also leaving the two-pass ordering as it is, because the comment explains that it exists on purpose, to stop an address already placed in a later row from filling a gap in an earlier one. Both variables are local, so nothing outside this method needs to change.

No behaviour changes, so the existing tests should still pass untouched. If coverage is thin here, a test should pin down three things: a duplicate address on the same side returns false, a free slot in an earlier matching row is filled first, and an address already placed in a later row is rejected rather than put into an earlier gap.